Several types this utility class depends on carry opaque names that say nothing about what they are: the font-weight type, the platform-typefaces interface the class implements, the generic font family, the composer, the composition-locals holder and the rect type. Anyone reading the typeface, night-mode or rect helpers has to chase each one to learn its role. I want these types referred to by descriptive names across the project, callers and tests included, with no change in behaviour. The code should read as what it does, so that mistakes are easier to spot.

Today AppUtils implements an interface named v_2, and its typeface overrides `a` and `d` take a weight of type p_2 and a family of type k2.q_2. The static `createTypeface` short-circuits to Typeface.DEFAULT when the style is 0, the weight equals p_2.c and the family string is null or empty. `isNightMode` takes a q0.i_2 and reads a Configuration out of it through m0_2.a_5. `toRectF` copies the four fields of an h1.d_2. The logic is fine. The trouble is that every one of these types has a name that hides its purpose. From its use, p_2 is a font weight and v_2 supplies platform typefaces. q0.i_2 is the composer, m0_2 holds the Android composition locals, and h1.d_2 is a rect.

The fix is to give these types descriptive names at their declarations: FontWeight, PlatformTypefaces, GenericFontFamily, Composer, AndroidCompositionLocals and Rect. Then I update every reference. I could add comments or local type aliases in this file only, but that leaves the names opaque everywhere else. The same composer type also appears in AppHelpers, MediaBundleHelper and several tests. Renaming at the source keeps one name project-wide.

I keep the member names as they are: `a`, `d`, `c`, `a_5`, and the rect fields `a` through `d`. Renaming those would spread into far more call sites, and overrides must still match the interface. So the `weight == FontWeight.c` check keeps the same default-typeface shortcut. The night-mode masking and the RectF construction stay untouched. Import lines change to the new names, and so does the class header's list of supertypes.

Other files need the same treatment. AppUtilsTest builds a composer and puts the configuration under the composition-local key, so it has to use the new names. AppHelpers uses the composer in `rememberDensityPx`, including the empty-slot marker under the composer's nested `a_2`. Renaming the class moves that marker to the new name. MediaBundleHelper takes a composer in `beginAndApply`. Related renames in the same pass touch other Compose types in those files, such as MovableContent, SnapshotMutableFloatStateImpl, IntOffset and Animation. I still need to search the rest of the project for remaining references to the old names, Java callers especially, since these statics are marked @JvmStatic.

No behaviour changes, so the existing tests are what should pin this down. They should compile against the new names and still pass. The night-mode test should report true for UI_MODE_NIGHT_YES and false for UI_MODE_NIGHT_UNDEFINED. The density test should still get the same remembered object back when px is unchanged and a new one when it differs. Ideally a typeface check confirms that style 0, the normal weight and an empty family still yield Typeface.DEFAULT.